The view lookups and click handling in AboutActivity, and in several other activities and fragments, refer to view IDs through R.ViewIds. That is not the nested class in which Android's generated R file puts view IDs; those live under R.id. The code needs to refer to view IDs the standard way, so that it builds against the normal generated resources and behaves as before. The screens should find the same views and react to the same taps. Only the way the IDs are named changes.

Right now AboutActivity's initViews looks up qq, about_logo, about_web, about_versionName and about_telephone_tv through R.ViewIds. Its onClick switch compares v.getId() against the same R.ViewIds constants. Android's resource tooling puts android:id values into R.id, so R.ViewIds is an unclear name. It probably will not resolve against a normally generated R class. The fix is to point every reference at R.id and keep the same field names. Nothing else moves: the casts, listeners, QQ and dialer handling, and the URL opened for about_web all stay the same.

I'm not adding an alias class or a wrapper that maps ViewIds onto id. That would keep a second, non-standard path to the same constants and hide where the IDs come from. Switching to R.id directly is the smallest and most conventional choice. One edge case: the case labels in onClick must still be compile-time constants to work in a switch. They need to use R.id exactly as the findViewById calls do, so lookups and click dispatch line up. I also need to check that each ID name used here, such as about_telephone_tv, really appears in the layout XML under that name. If one doesn't, the lookup would return null.

The same rename has to happen everywhere R.ViewIds appears. That includes CustomerServiceActivity, ClassOnlineDetailActivity, AllTeacherFragment (including its adapter's helper.getView and setText calls) and TransitionPagerActivity. Other files probably need it too. I'll search the whole project so no reference is left behind. As a check, the project has to compile. A simple UI test on the About screen should then confirm that the version text is filled in and that tapping the QQ, phone and web entries runs their handlers.